The page number that the list screens send with each request is stored in a shared base-activity field named `orientation`. That name reads like a screen-orientation setting, not a page counter. Anyone working on paging in the rank list, message or search screens has to look up its meaning first. The field should have a name that says it holds the page number, with paging behaviour unchanged.

In `BaseActivity`, `orientation` is documented as the page number, counted from 1. Next to it, `defaultMode` selects first load, refresh or load-more. In this rank list activity, `orientation` is passed as a string to `loadRankList` in three places: on the first request in onCreate, in the StateLayout retry handler, and in the refresh path, which first sets it back to 1 and `defaultMode` to 2. Renaming the field to `pageNumber` makes these call sites explain themselves. A comment in the base class would not help the reader looking at a call site.

Because the field lives in the base class, the rename has to reach every subclass that touches it. MessageActivity and SearchActivity increment it, decrement it on a failed load-more, and compare it with 11, and their class comments name the field, so those need updating too. Other subclasses probably need a check. Each use maps one-to-one, so nothing behaves differently. The checks afterwards are that the build compiles and that refresh and retry still request page 1.